Background coroutine tasks across the codebase are built on a scope taken from a `TimeUtils` accessor named `getStringsFactory()`. That name says nothing about what it returns, so anyone reading a task's constructor can't tell which scope the work runs in. Every task should name its scope in a way that says what it is, and behavior should stay the same.

Today every `CoroutineTask` subclass gets its scope from `TimeUtils.getStringsFactory()`. In this repository that covers the anonymous append task in `writeGroupAsync`, `ReadTask` and the inner `WriteTask`. The same pattern repeats in many other tasks: file saves, location writes, locale loading, bitmap and landscape loading, JSON parsing, and so on. The accessor is really the global coroutine scope, but the "strings factory" name hides that and suggests it has to do with string construction. I'll refer to it as `getGlobalScope()` at every call site, including the `LocationManagerLoadTask` that imports the function directly, whose import line changes too.

The change is meant to be purely mechanical. The comments here say the showcase id is read when the task runs, and that `WriteTask` snapshots the model at construction. Both points still hold, because only the name of the scope source changes. I still need to check that `TimeUtils` exposes `getGlobalScope()` and returns the same scope the old accessor did. I also need to look for any other callers or imports of the old name so the build stays clean. No new test is needed beyond the existing ones that run these tasks. Compilation is the main guard.